The home screen's weather callback no longer builds. The shared result-callback interface it implements has moved to a different utility class, and the main activity's helper for turning map values into display text has been renamed. The weather listener still points at the old names. It also reads activity fields such as the day and AQI text views and the last-date value directly, so it depends on them being reachable from outside the activity. I want the listener brought in line so the app builds again. Temperature, wind, humidity, icon and air-quality display should behave exactly as before.

WeatherUpdateListener is a standalone class in the activity's package. It holds a reference to LifeMainActivity and, once weather data arrives, fills the UI from the first entry of dataList. That entry gives it the current temperature, the date description and temperature range, and the wind direction and speed plus humidity. It also gives it the AQI value, which is kept in lastDate, and the icon URL, which goes through ImageLoader. The text views are the activity's dayText, tempText, tempDescText and aqiText. It currently implements DataLoader.ResultCallback and calls activity.getPreferenceText on each map value. Both of those names are stale: the callback interface is now TaskManager.ResultCallback and the activity helper is toText.

The fix is a straight rename. I'll switch the import and the implements clause to TaskManager, and replace every getPreferenceText call with activity.toText. The lastDate assignment still passes the result through AppUtils.getInstance().toText. The aqiText visibility rule stays the same: it is set to GONE when lastDate is the empty string. I'm deliberately not adding a shim or alias under the old names. BackgroundImageCallback gets the same interface switch, so keeping two names for one callback would just leave drift behind.

Because the listener lives outside the activity, the activity has to expose what it touches. LifeMainActivity is dropping private from aqiText, dayText, lastCity, lastDate and startActivityWithExtras, so those become package-private. tempText and tempDescText are already package-visible. I still need to check that toText on the activity is reachable from the package and keeps the old helper's behaviour for null or non-string values. The icon path and the AQI check both depend on how it converts those. The separate GarvarioApp.deviceWidth to screenWidth rename in the activity is unrelated to this listener.

A test should feed a single-item dataList and check the outputs. dayText should hold currtemp. tempText should hold datedesc, then a tab, then temp. tempDescText should hold currwd, currws, the 湿度 label and currsd. With a non-empty aqi, aqiText should read "空指:" followed by the aqi value and kqzs in parentheses. With an empty aqi, aqiText should be GONE.